Time, date, money and encoding helpers are called through a utility class named StringUtils2 in adapters, beans and fragments across the app. Every caller should use the single StringUtils utility instead, so there is one obvious place for string formatting and the codebase stays consistent.

In OrderAdapter, orderTimeView and createTimeView are both set from StringUtils2.formatTime(ob.getTime()), and the file also imports StringUtils2. The same pattern repeats elsewhere. CollectDetailAdapter, DetailAdapter, StationMessageAdapter, ShareResultAdapter and PratsAdapter2 call formatTime. UpDetailAdapter and CpointAdapter call formatDate. The Mobilelist and Reply getters call formatTime, and HomeFragment calls encode and formatMoney. The goal is to route all of these through StringUtils. I am keeping the method names and arguments as they are, so nothing about what the rows receive changes, and callers such as DateUtils2 are left alone.

This swap is only correct if StringUtils already has formatTime, formatDate, encode and formatMoney with matching signatures and output. That still needs a look before switching. Comments that name StringUtils2, such as those in ShareResultAdapter and Reply, should be updated too.

After the switch, StringUtils2 is probably unused, and a project-wide search should confirm no references remain before the class is removed. A test should pin down that StringUtils.formatTime produces the same text for a sample time value that these rows displayed before.